Saving an answer in the chat flow still goes through old persistence calls that no longer match the message DAO. When a user picks an answer, the previous message is re-inserted instead of updated in place, and the repository's save path depends on helpers whose purpose is unclear. Saving an AI message should run on the IO dispatcher and change the earlier message's chosen answer in place, without storing a second copy.

Today `sendAnswer` has an early branch that copies the message, sets `message_type` to 1, wraps the content as `[e[...]e]`, stores it and returns. For type 4, it loads the user's last message, returning early (and storing nothing) if there is none. Otherwise it sets the chosen answer through `setChoosedAnswerInMessage`, writes the message back with `insertAll`, waits 10 ms and then stores the new message with `insertAllSuspend`. The DAO now has an update adapter and `insertAllSuspend` takes an array. So the early branch and the final insert should wrap the message in `arrayOf`. The type-4 path should assign `choosedAnswerInMessage` and call `dao.update`, so the existing row is edited rather than written again. `resetChoices` needs the same switch to `update`.

`UserRepositoryHolder.saveAiMessage` is Java and should call `withContext(Dispatchers.IO, block, continuation)` directly. A suspend lambda is awkward to write from Java, so I'll give it a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `sendAnswer`. That also removes the manual suspension-marker check, because the block already returns `Unit`. Tests should cover three cases. A type-4 save with an existing last message updates that row's chosen answer and adds exactly one new row. With no last message, nothing is stored. The early branch stores one copy with `message_type` set to 1.